Two problems in the conversation panel. First, refreshing the view does not actually rebuild it. When the same conversation is shown again, nothing is redrawn, so edits made to it never appear on screen.

Second, the zoom in and zoom out buttons are enabled according to the undo and redo counts. They should reflect whether zooming is actually possible.

Right now refreshView clears the highlight and calls loadConversation with the current conversation. loadConversation always calls showConversation with force set to false. Per the existing comment, force false means the same conversation instance is not rebuilt, so a refresh of the same object does nothing visible. I want the public loadConversation to keep its current skip-if-same behaviour for normal callers. So I'll add a private overload that takes a force flag. The public method passes false, and refreshView passes true. The layoutGuard save/restore stays as it is around the whole body, so a refresh still runs under the guard. I prefer this to always forcing, because other callers probably rely on not rebuilding needlessly.

Separately, updateUndoButtons enables zoomInButton and zoomOutButton from the undo and redo counts, which looks like a copy-paste mistake. I'll drive them from toolState.zoomInAction.canExecute() and zoomOutAction.canExecute() instead. The history parameter then goes unused.

A test should confirm two things. A refresh rebuilds the same conversation, and a plain loadConversation of it does not. It should also confirm the zoom buttons follow their actions, not the undo history.